The alphabet sidebar view (the A–Z plus "#" index strip on the right edge of a list) is hard to read because its letter array is named `b` and the computed touch index is named `c`. The Chinese comment in the touch handler also refers to "the b array", which means nothing to a reader. Please give these clear, descriptive names and update the comment to match, so the drawing and touch-to-letter logic can be followed at a glance. Behaviour must stay exactly the same.

The view keeps a static array of 27 index labels, "A" through "Z" plus "#", in a field called `b`. In `onDraw` it divides the view height by the array length to get a per-letter row height. It sets the text size to three quarters of that height and draws each label centred horizontally. In `dispatchTouchEvent` it takes the touch y as a fraction of the height, multiplies by the array length, truncates the result into a local `c`, and reports `b[c]` to the listener. It reports only when the action is neither UP nor CANCEL, `c` is in range, and a listener is set. Nothing here is wrong. The names `b` and `c` just hide what the values are, and the comment inherits that confusion.

I'll rename the array to `letters` and the index to `index`, and rewrite the comment to say "letters" instead of "b". I considered pulling the fraction-to-index calculation into a helper. That adds structure for a single use, though, and the request is only about readability, so a plain rename is enough. The field is private and the local is method-scoped, so no other code refers to either name. Because there is only one file, the compiler will catch any spot I miss.

The logic must stay identical. I'll keep the `index >= 0 && index < letters.length` bounds check, the UP/CANCEL exclusion, and the `return true`, so behaviour when dragging above or below the bar is unchanged. No new test is strictly needed. Any existing test that maps touch positions to letters, including the first and last rows and out-of-range y values, should still pass untouched.